The feedback-reason screen scatters bare numeric literals through its UI logic. These include the scroll delay after the comments validation error, the border widths for the default, error and focused states of the comments box, and the screen-height fraction used to decide that the soft keyboard is open. Readers have to guess what each number means, and the same width value is repeated in several places. This is part of a wider effort to remove magic numbers. Each value should be named so that its intent is clear. Behaviour must stay exactly the same.

Right now the fragment posts a delayed smooth scroll with a literal 500. It passes 1 or 2 as the width argument to changeCommentsBorderColor depending on state. The keyboard listener compares keypadHeight against screenHeight times 0.15f. The width 1 appears twice, in the validation else branch and in setCommentsBorderIntoDefaultColor. The width 2 is shared by the error and focused setters. Nothing is broken. The issue is readability, plus the risk that someone edits one copy of a duplicated literal and not the other. The same cleanup is happening alongside in other classes, where timer durations and seconds-per-minute conversions are getting names.

I'll introduce named constants in the fragment, most likely in its companion object: SCROLL_DELAY_MIS for the scroll delay, DEFAULT_BORDER_WIDTH, ERROR_OR_FOCUSED_BORDER_WIDTH, and KEYBOARD_SCREEN_HEIGHT_RATIO. The error and focused states share one width constant rather than each getting its own, because they draw the same 2 today. Separate constants would suggest they could differ, and that is not the intent. The scroll-delay name reads oddly and I'm keeping it as chosen. Types need care. The width parameter is Int, so the width constants must be Int. The ratio must stay a Float to keep the float comparison identical. The delay must be a type the postDelayed-style call accepts, probably Long.

The existing comment above the keyboard check still describes the 15% threshold and its worked example, so it stays accurate as long as the ratio value is unchanged. No other call sites should need edits. Tests only need to confirm equivalence: the keyboard is treated as open only when the gap exceeds the same fraction of the root height, and the border widths for default, error and focused states match the previous values.